Each plugin's test suite carries its own hand-rolled helper for driving an advice listener the way the agent does. Renault, Mercury and the HTTP client tests each have one, and the thread test builds the join-point map by hand. They differ in names and signatures and drift apart. I want one shared way, usable from every plugin's tests, to build the method info and run a listener's before/after around a call. Then tests read the same everywhere and a change to the agent contract is fixed once.

Today the Renault listener tests import `call` and `configured` from a `HostCall` in their own advice package. Its `methodInfo` takes the target object, the method name and the args. Mercury has a different `HostCall` with `PRODUCER`, `producer` and `SendCallback`. The HTTP client test uses `Host.joinPoint` with a parameter-type string and `Host.call`. `ThreadAdviceListenerTest` fills a `HashMap` with the `polaris.join.point.class` and `polaris.join.point.method` keys and declares its own `SpanContextHelper` implementation. I'll put one `HostCall` in `com.dortemex.polaris.testing`, with `methodInfo(className, method)`, `call(listener, info, target, args, result)`, `before(...)` and a `Helped` base class for tasks. The plugin-specific bits stay local: Mercury's producer stubs move to `MercuryHost`, and Renault keeps a small `CacheHost.call` shorthand that derives the class name from the target and passes a null result. I keep that shorthand rather than spelling out the full call in every test because the cache tests call it constantly.

The Renault tests stop wrapping listeners in `configured(...)`. So the shared path probably has to supply whatever config the listeners read. I still need to check that, because the Mercury tests keep calling `setConfig` explicitly. The existing assertions should keep passing unchanged. That includes the case where `before` runs and `afterReturning` then sees a cleared span, and the async `afterThrowing` case. Those tests pin down that the shared helper behaves the same as the old per-plugin ones.